Our JSON helper exposes several names for the same lookup: getStringOrDefault, getString, optString2 and optString for strings, and safeJsonArray, getJsonArray and optJSONArray for arrays, with matching duplicates for objects, booleans and ints. Screens such as the insurance payment form mix these freely, so a reader cannot tell whether two calls behave the same. We want one consistent family of optional-lookup helpers, named optString, optBoolean, optInt, optJsonObject and optJsonArray, used everywhere. Every screen should keep showing the same values and fallbacks it shows today.

PaymentInsuranceActivity reads payment config through a mix of helpers. It reads Sum_Auto_Focus, Sender_Account and the 810 rate's Sell_Rate and Buy_Rate through JsonUtils.getStringOrDefault. It reads the confirmation response's Data through the safeJsonArray extension and Number_Additional through the safeJsonObject extension. Alongside these it already uses JsonUtils.optBoolean and the optJsonObject extension, for example on exchangeRates by index. So one class uses two naming schemes for the same kind of operation, and the wider codebase has the same drift with getString, optString2 and optJSONObject.

The cause is accumulated helpers, not a bug in any single call. I'm settling on the opt* names because they are already the most widely used ones. They also match org.json's own optString and optJSONArray convention of "return a fallback rather than throw". In this file I switch getStringOrDefault to JsonUtils.optString with the same default argument, and safeJsonArray and safeJsonObject to the optJsonArray and optJsonObject extensions. The alternative is to keep the safe* names as aliases, but that leaves two names for one behaviour. That is exactly the confusion I want to remove, so the old names go once every caller has moved.

What matters is that the fallback semantics line up. Take senderAccount, which must stay unchanged when the saved values have no Sender_Account. Whether optString treats an absent key, a JSON null and an empty string the same way that getStringOrDefault did still needs a look. If getStringOrDefault fell back on an empty string and optString does not, a saved blank would wipe the account. Similarly Sell_Rate and Buy_Rate must still yield "0.0000" when missing. For the arrays and objects, safeJsonArray probably returned a non-null empty array. If optJsonArray can return null, TransactionConfirmDialog would receive null for a response without Data, so I need to confirm the return type. The Number_Additional path goes through JsonUtils.isNotEmptyObject, so the row should stay hidden whether the lookup yields null or an empty object. I still want to confirm that.

Beyond this file, every other caller of getString, getBoolean, getInt, getJsonArray, getJsonObject, optString2, optJSONObject and optJSONArray has to move over as well. That covers the Visa transfer form, the rate adapters and the charging screen, since the old helpers are being retired. The receiver must also offer an optJsonArray extension on JSONObject and an optJsonObject extension by string key, not only by index, for the calls here to compile.

Tests should pin down the helper contract rather than the screens. Each opt* helper needs checking with the key present, the key absent, and the value JSON null. The string helpers also need a test with an explicit default, and optString(values, "Sender_Account", current) must return current when the key is missing. The extension and static forms of optJsonArray and optJsonObject should agree, and a missing Data array should produce whatever TransactionConfirmDialog can safely accept.